Saving the district cert types leaves the database blocked. The save runs in one batch while the nested saves of params and values open batches of their own. On ORMLite 5.1 for Android, a nested batch's transaction stays open, so later database work stalls. Saving cert types must leave the database usable afterwards.

Today create(Collection) in the cert type DAO wraps saveCertTypes in callBatchTasks so cert types, params and values go in together. Inside that, it calls create(Collection) on other DAOs, and those open their own batches. On ORMLite 5.1 under Android, the nested batch's transaction is probably left open, and every later query waits behind it. The cred type category DAO has the same shape and needs the same fix. The startup migration callback's type also changes alongside.

I'll keep the anonymous Callable and call it directly with .call() instead of passing it to callBatchTasks. This keeps the body and the count and resultCount logging unchanged. Avoiding the outer batch removes the nesting. Each inner save still batches itself, but the whole set is no longer atomic, so a failure partway can leave partial data. A test should save cert types and then run a follow-up read or write, confirming it completes rather than hanging.